AssemblyAssignment records each foreign item's inferred weapon family in a map keyed by item id, but nothing ever reads it back. Callers only use the value that family() returns. The stored map is dead state that is filled and cleared on every assignment pass. It should go, leaving only the sword-stats tracking that is actually used, with inference behaving as before.

Today family(fullId, path, attackSpeed) works out the family from the lowercased path. Failing that, it goes by attack speed: 1.5 or faster is a sword, slower is a greatsword. It puts the result into FAMILIES under fullId and returns it. reset() clears both FAMILIES and SWORD_STATS before each pass. As far as I can tell, nothing queries FAMILIES. Every consumer takes the return value directly, so the map only costs memory and invites the idea that a lookup exists. I still need to search the project once more for any reader before deleting it.

I'll drop the field, the put in family(), and the clear in reset(). I'll also reword the class and method javadoc so they say the class infers families and remembers only which items use sword stats. The fullId parameter becomes unused. I'll keep it for now so callers don't change, though it could go later. SWORD_STATS and its reset stay as they are. Existing tests of family inference should still pass unchanged. Around the 1.5 speed boundary, the sword and greatsword results must stay exactly as they are.